The login screen's keyboard-hiding action fetches the input method service by the raw string "input_method" and hides the keyboard with the bare flag 2, relying on a comment to explain it. Please use the named platform constants so the code reads clearly and stays correct.

In LoginHideKeyboardAction.call(), the action hides the progress bar and makes redButton clickable again. It then gets the InputMethodManager with getSystemService("input_method"). If the activity has a current focus, it calls hideSoftInputFromWindow on that view's window token with the literal 2. A comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. Behavior is fine. The problem is that the string and the number are magic values, and the comment is the only thing tying them to their meaning.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead. The constants resolve to the same values, so nothing changes at runtime. The comment becomes redundant and can go. I need to import android.content.Context. The null check on focus stays as it is. A test would need to confirm that the keyboard is still dismissed when a view has focus, that nothing crashes when there is none, and that the forgot-password view's click handler still runs afterward.